With the debugger enabled, the bridge debugger connects only once, right at startup. If the debug socket comes up later, it is never found. Call logs produced after that first attempt are never sent either. The debugger should keep trying and keep forwarding logs for as long as it is enabled.

When canStartDebugger() is true, the start method creates timerExecutor only if it is null. It then calls schedule(connection, 0, TimeUnit.SECONDS), which runs the connection task exactly once with no delay. The null check makes sure the executor and the task are never set up again. So a single run decides everything: if the socket is not ready at that moment, or new call logs appear after the run, nothing picks them up. I'm switching to scheduleWithFixedDelay with an initial delay of 0 and a period of 1 second. I prefer a fixed delay over a fixed rate because a slow connection attempt then cannot pile up back-to-back runs.

Because the task now repeats, the connection runnable has to be idempotent. It should reuse an open socket, not reconnect every tick, and send only logs it has not sent yet. It also has to catch its own exceptions, because an uncaught throw silently cancels any further runs. That runnable probably needs a look. There should also be a way to shut the executor down when the debugger is disabled. A test should pin down that a socket appearing after start is still reached, and that logs added later are sent exactly once.